The tooltip bubble inflates its layout and looks up its child views through the locally defined holders TooltipLayouts and TooltipIds, not through the app's generated R class. These identifiers can fall out of sync with the real resources, and then the bubble fails to inflate or its views come back missing. The tooltip should resolve its layout and view IDs from the application's actual resources, so it shows up with its pointers, body, close button and text wired correctly.

Today TooltipBubbleView.initViews inflates TooltipLayouts.com_facebook_tooltip_bubble and fetches the top pointer, bottom pointer, body frame and close button through TooltipIds constants. The Tooltip constructor path also finds the text body through TooltipIds. These are hand-maintained integer holders. If their values don't match the IDs the build generates, inflate throws or findViewById returns null, and the casts to ImageView and TextView then hit null. The fix is to point every layout and ID lookup at com.brirotix.R, so R.layout.com_facebook_tooltip_bubble and the R.id entries with the same names. I'm importing R explicitly because this class lives in package unnamed and R is not in scope there otherwise. I'm keeping the resource names as they are, so the layout XML itself shouldn't need touching.

DrawableResources is still used for the blue and other backgrounds. I'm leaving it alone for now, but it probably has the same risk and should get a look. I also need to check whether TooltipLayouts and TooltipIds are referenced anywhere else before deleting them, and confirm R really defines all six names. A test should inflate TooltipBubbleView, assert the four child views and the text body are non-null, and check that setText on the body works for both styles.